The domestic hotel details screen is still wired to the shared hotel booking view interface (`HotelBookDetailsView`). Its presenter is moving to this module's `HotelQueryDetailsContract`. Once that happens, the activity's callbacks and presenter calls no longer match: favorites, room loading, rate-plan opening, price checks, sharing and event handling would be broken.

The screen should implement the module's contract and behave exactly as it does now. The rich-text, city-tip and list-formatting helpers it uses have moved too, so it also needs to work against their current APIs.

Today `HotelQueryDetailsPActy` implements `HotelBookDetailsView` and talks to the presenter through that interface's vocabulary:
- It calls `toggleFavorites`, `loadRoomDetail` and `openBooking`.
- It receives `showHotelInfo`, `showRatePlan`, `showCheckPrice`, `showShare`, `setSubmitEnabled` and `getRoomDetailFail`.
- It hooks events through `onEvent`.

The presenter is switching to `BasePresenter<HotelQueryDetailsContract.View>` and implementing `HotelQueryDetailsContract.Presenter`. From then on it exposes `getRoomDetail`, `getCancelTime`, `checkHotelPrice`, `getFavorites` and `getHotelSharedInfo`, and it reports back through `getHotelDetailSuccess`, `getRoomDetailSuccess`, `getRoomDetailFailed`, `getCancelTimeSuccess`, `checkHotelPriceSuccess`, `showHotelSuccess` and `favoritesSuccess`. The activity is simply on the old side of that seam.

I'd rather have the activity implement the contract directly than keep a bridging adapter from the old interface. The contract lives in this module next to the presenter, so one vocabulary is easier to follow than two.

Parameter types have to line up with the contract. I'm loosening the contract where the screen genuinely passes nullable values. The rate plan in `getCancelTime`, `checkHotelPrice` and `getCancelTimeSuccess` can be null, and so can `hotelInfo` in `getFavorites` and `getHotelSharedInfo`. The result callbacks stay non-null, so `getHotelDetailSuccess`, `getRoomDetailSuccess`, `checkHotelPriceSuccess` and `showHotelSuccess` take non-null entities. The existing `?.let` blocks then become redundant. They are harmless, though, so I'm leaving the bodies alone to keep the behaviour identical.

The room in `onRoomAction` becomes non-null. That only compiles if `HotelRoomExpandablePAdapter.OnRoomActionListener` declares it that way, which still needs a look.

The other mechanical moves follow from the helpers' current APIs:
- `quickFilterAdapter.getData()` becomes the `data` property.
- `HotelCityTools.loadCityTools` becomes `handleCityIsShowTip`.
- `TextSpanFactory`'s `append` becomes `appendText`.

The separator is the one spot that needs care. `appendSeparator("·", 1)` maps to `appendBoldText("·", 1)`, and I should confirm that the middle dot and its spacing render the same as before, not visibly heavier.

`formatNumberedList` now lives on `com.custom.util.StringUtils`. The file already uses another `StringUtils` for `isNotEmpty`, so I import the new one under the alias `ListTextUtils`. That avoids the name clash and keeps the call site untouched. I should check that the unaliased `StringUtils` still resolves to the class providing `isNotEmpty`.

The event hook becomes `onEventMessage(event: EventMessage?)`. It still calls super and still reloads rooms for every event.

The behaviour I have to keep:
- Rate-plan taps go through `getCancelTime`, which sends no request and just hands the entity back to `getCancelTimeSuccess`. That callback refreshes the adapter and opens `HotelRatePlanDetailsPDialog`.
- `favoritesSuccess` refetches hotel details so the header shows the new favourite state. Whether `getFavorites` picks add or cancel from the current state, the way `toggleFavorites` presumably did, needs checking in the presenter.
- The reload path still issues the type-1 request only for domestic hotels and always issues type 2.
- A late type-1 result is still dropped once another type has been accepted.
- The failure callback still hides all three loading indicators.

`HotelQueryPActy` is moving to its own contract in the same sweep, and other users of `HotelBookDetailsView` may remain elsewhere. Those still need a look before the old interface can be dropped.

Tests should pin down the following:
- Tapping a rate plan opens the rate-plan dialog without a network call.
- The favourite icon leads to a details refetch.
- A domestic reload calls `getRoomDetail` for types 1 and 2, while an international one calls type 2 only.
- A type-1 result arriving after type 2 does not replace the room list.
- `getRoomDetailFailed` clears every loading view.
- Any posted event triggers a room reload.